Several classes in the chat and layout code carry casts that do nothing, such as casting the result of getChildAt to View, or wrapping an already-integer row calculation in (int). They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. The redundant casts should go away in this custom multi-line edit layout and in the other affected classes, with no change in behaviour.

In this ViewGroup, the number of visible rows, lines, comes from the measured height minus the child's top and bottom padding, divided by currentHeightline. The whole expression is wrapped in an (int) cast. That cast is only redundant if currentHeight and currentHeightline are both integers, which is probably the case. I'll confirm their declared types before removing it. If either one were a float, removing the cast would break compilation. Kept as integers, the division still truncates exactly as before, so lines stays capped and the touch-scrolling check for lines == 3 behaves the same.

In three places (the move handling, the release handling, and the final scroll-to-bottom) the last child is fetched with (View) getChildAt(getChildCount() - 1). getChildAt already returns View, so that cast adds nothing. The (int) casts on lastChild.getY() - currentHeightline * 2 have to stay. getY() returns a float, and scrollTo and the finalyChild variable need an int. I'm leaving the existing scroll-limit logic and the log call untouched. This is cleanup only, not a behaviour fix.

Other classes get the same treatment: the MessageInfo cast in ChatRoomAdapter, a float cast in the voice row, an int cast on the dpToPx result, a GameRankModel cast on a Retrofit body, and the PipelineDraweeControllerBuilder casts in the Giphy row along with their now-unused import. A test should show that lines and the clamped scroll offsets come out identical for the same heights and children, and that the project builds without new warnings.